Each call that shows the insert task's dialog builds a brand-new dialog, even while one is already held and on screen. Repeated calls can stack dialogs or orphan earlier ones. A dialog should be built only when none is held, and a fresh one after dismissal.

Right now `InsertTaskImpl` calls `initDialog(mediaView)` unconditionally every time it runs. Whatever `dialog` held before is simply overwritten without being released, and then `dialog?.show()` runs on the new one. The dismiss listener calls `onDismiss()` and `release()` on the held dialog, but it keeps the reference. The fix is to build the dialog only when `dialog == null`. That alone would break re-showing after a dismissal, because the field would still point at a released dialog. So the dismiss listener must also set `dialog` to null right after `release()`. The next call then builds from the current `result`'s media view.

I prefer this to releasing and rebuilding on every call. It avoids tearing down a dialog that is still visible. One edge needs a look: while a dialog is held, a later call still prepares the new media view but doesn't attach it. A test should check that two calls without a dismiss build one dialog, and that after a dismiss the next call builds a new one and `release()` runs once per dialog.